On the screen that shows the details of a poll someone created, the live vote counts for the options keep piling up Firebase listeners. Every time the count-loading routine runs, it attaches four more listeners, and the earlier ones are never taken off. The listener that watches the logged-in user's own vote status also stays attached after the screen is closed. Repeated callbacks then clear and refill the shared vote list and recompute the totals, and they keep running after the activity is gone. Each call should leave exactly one live listener per count query, and everything should be detached when the screen is destroyed.

Right now recupararTopicosGrupos resets tot1 and its siblings to zero and builds one query per option over the poll's votes. The code nearby says there are four of them. For each query it calls addValueEventListener with an anonymous listener. As the existing comment notes, those listeners stay attached and fire on every change, and each call to the method attaches another set. None of the returned listeners is kept, so nothing can remove them later. The user-vote-status lookup on the usuarios reference, keyed by meusDados.getId(), has the same problem. It attaches a persistent listener and drops the handle.

That causes two problems. Repeated calls multiply the callbacks, and the callbacks all clear and refill the shared listaVotosEnquete and update the totals, so the work is duplicated and may interleave. Also, once the activity is finished, Firebase still holds listeners that point at the activity's fields and views. That leaks the activity and lets callbacks run against a dead UI.

I keep using live listeners instead of switching to addListenerForSingleValueEvent. The counts are meant to update as votes arrive, and the existing comment describes that live behaviour as intended. So I need to keep the query/listener pairs. I'll store them in two parallel lists, queriesContagem and listenersContagem, and fill them through a small helper that adds the query and the listener that addValueEventListener returns. The four call sites then go through this helper with no change to their bodies. A removal helper walks both lists by index, removes each listener from its own query, and clears both lists. recupararTopicosGrupos calls it first, so a re-run replaces the previous set instead of adding to it. The comment that says each call attaches another listener has to change to match. For the vote-status listener I keep the reference and the listener in two fields. A new onDestroy runs the removal helper and, if the status listener was ever set, removes it from refStatusMeuVoto.

Edge cases: onDestroy can run before either routine has executed. The lists are initialised empty, so removal is a no-op, and the status removal is guarded by a null check on the listener. The listener and the reference are set together, so the reference is non-null whenever the listener is. Removing from the exact Query instance it was registered on matters. Rebuilding an equivalent query wouldn't reliably match, which is why I store the queries. I still need to check whether the status lookup can be invoked more than once. If so, it would overwrite the stored handle and leak the earlier listener, and it might need the same remove-before-add treatment.

A test should check that calling recupararTopicosGrupos twice leaves exactly four registered count listeners, so each vote change produces one callback per option and not two. It should also check that after the activity is destroyed, writing a vote under the poll triggers no callbacks and no changes to the totals or to listaVotosEnquete. Destroying the activity before any data loads should also not crash.